The schema binding tools xsd2java and java2xsd build stream factory objects (XMLOutputStreamFactoryImpl, and XMLInputStreamFactoryImpl in java2xsd) and throw them away. This leaves dead statements and needless imports in the tools. The code should be tidied so each tool only does work that has an effect.

In xsd2java, once the existing-file check has passed, the code calls `new XMLOutputStreamFactoryImpl()`. The result is never assigned. It then opens a FileWriter on schemaDefinitionFile and gets a debug writer from XMLDataWriter.getDebugWriter, which never touches that factory. java2xsd has the same throwaway output factory and also a bare `new XMLInputStreamFactoryImpl()` before createConfigFromOpts. These look like leftover warm-up calls. I am dropping them and their imports.

xsd2java still imports XMLInputStreamFactoryImpl, so I leave that import alone. The real risk is a constructor with a side effect, such as registering itself or setting up static state that the writers rely on. I still need to check the constructors and XMLDataWriter to be sure they do nothing like that. A test should run xsd2java and java2xsd end to end and confirm the written schema and Java output are the same as before.